The generated binding for the exclusive "sell flow" goods row doesn't fit the standard data binding API. It implements a click interface under unclear short names, routes clicks through a method called a(int, View), and refreshes through its own markAllDirty() rather than overriding the framework's. It also has no way to set goods, item listener or action listener by variable id. Generic adapter code that binds rows by id, or asks a binding to invalidate, therefore can't drive this row. The row should behave like a normal data binding class, with clicks and bound fields unchanged.

Right now the row binding imports two helpers with opaque names, a.b_2 for text setting and b.a.a_2 for the click relay, and implements a_2.a_3. The constructor creates two relay listeners, id 2 for the action text and id 1 for the whole item, then calls markAllDirty(). That method sets the dirty flags to 8, the value shared by both masks the rebind pass tests. It is a plain public method, not an override, so a caller that goes through ViewDataBinding and invalidates never reaches it. There is also no setVariable at all. Anything that binds generically by variable id gets the base behaviour instead of reaching setGoods, setItemListener or setActionListener.

The sibling bindings in this package are moving to the library's real names at the same time: TextViewBindingAdapter, the generated OnClickListener with its Listener interface, invalidateAll, requestRebind, notifyPropertyChanged, and _internalCallbackOnClick. This row has to follow, or it won't compile against the same interfaces. I'm renaming rather than wrapping. A wrapper, say an invalidateAll that calls markAllDirty, would leave two entry points and keep the unclear interface in the implements clause. Overriding invalidateAll directly, and keeping the body that assigns 8, means the framework and the constructor share one path, and the first pass still attaches both handlers and binds the goods fields.

For setVariable I map id 5 to setGoods, 6 to setItemListener and 10 to setActionListener, and return false for any other id, as the other bindings do. The ids have to match what each setter passes to notifyPropertyChanged. I still need to check that in the setter bodies, because a mismatch would quietly bind the wrong field. A caller that passes the wrong type under a known id will get a ClassCastException. That is the usual contract and I'm not guarding against it.

The rebind body also calls FlowImageAdapter.loadImage and FlowTextAdapter.setPriceText. These become bindImage and bindText, so those adapter classes probably get the matching renames, and that needs a look. The zero arguments to the image call stay exactly as they are. The click entry point becomes _internalCallbackOnClick with the same id branches. Any other code that called a(int, View) or markAllDirty() on this class needs finding and updating too.

A test should check these things:
- setVariable with ids 5, 6 and 10 stores the value and returns true.
- An unknown id returns false.
- A freshly built binding has pending bindings, and after executing them the name, price, sales count and image are filled from the GoodsItem.
- Clicking the item layout reaches the item callback through id 1, and clicking the action text reaches the action callback through id 2.
- Changing only a listener does not re-run the view updates, as the class comment promises.